The emoji input panel in the chat input bar is broken in several ways. Swiping the emoji pager always snaps back to the first page, so only the first grid of emojis can be reached, and the page indicator dots never show or update. Tapping the emoji toggle button does not open the panel. Backspace after an emoji token misbehaves when the cursor is not at the end of the text, and can crash when there is no matching "[". Hiding the keyboard sometimes shows it instead. Users need to be able to browse all emoji pages and edit messages reliably.

In `onPageSelected` the listener sets `current = i - 1` and then always calls `exp_pager.setCurrentItem(1)`, so every swipe jumps back to position 1 and the later grids cannot be reached. The indicator is never set up in `initData` and never redrawn. I'll call `initPoint()` before the first `setCurrentItem(1)`, and in the listener only redirect when the selected position is an edge: position 0 goes to 1, and the last position goes to `i - 1`, and then I return. The ends are probably padding pages, which is why position 1 is the first real grid. The `i > 1` guard keeps the last-page rule from firing when the last index is itself 1. For any other position I set `current` and call `draw_Point(i)` so the dots follow the page. I should confirm that `initPoint` and `draw_Point` agree on which positions they index.

The click handler has no case for `img_plan_input_exps`, so the toggle button does nothing here. I'll add a case: if `hideExpView()` returns false, meaning the panel was not open, I hide the keyboard, show `ll_exp_root`, switch `img_exp` to the selected drawable and set its tag to "exps_focused". That matches the tag convention the `et_talk_content` branch resets. I still need to check what `hideExpView` returns in each state.

The delete logic reads `text.substring(selectionStart - 1)`, which is the whole tail from the character before the cursor, so it equals "]" only at the end of the text. It also uses `lastIndexOf("[")` over the whole string. That can find a bracket after the cursor, or return -1 and make `delete` fail. I'll compare just the single character before the cursor and search backwards from `selectionStart - 1`. If no "[" is found I fall through to the plain one-character delete instead of returning.

`hideSoftInput` calls `toggleSoftInput`, which shows the keyboard when it is already hidden. Opening the emoji panel now calls it, so that would pop the keyboard over the panel. `hideSoftInputFromWindow` with `et_msg`'s window token only ever hides, and I'll make the doc comment say so.

Tests should cover: swiping to a later grid keeps it selected and moves the dot; swiping to either end lands on the nearest real page; tapping the emoji button opens the panel, and tapping it again closes it; backspace right after "]" in the middle of the text removes the whole token; a "]" with no "[" before it deletes one character; calling `hideSoftInput` while the keyboard is closed leaves it closed.